When the chat page enters message multi-select, for example to delete messages, home never hears about it. The top bar keeps showing the side-bar button instead of the selection's exit control, so the user has no way to leave the selection from home. The chat web view should pass the page's selection requests on to its host, so home can show the selection and end it when the page exits.

KukuChatWebView already passes several page requests up to the host. It hands the hybrid listener's action and command requests both to resolvedHybridOptions.listener and to the optional caller lambdas, and it passes on a selection-exit sender through onSelectionExitSenderReady. Selection requests coming from the page (chat.selection enter and exit) are not passed on at all, so HomeConversationWebView's onSelectionChange never fires, and its doc comment says so. My plan is to add an optional onSelectionRequest parameter with a null default, so existing callers keep compiling. In the bridge listener I will override onSelectionRequest to forward first to the hybrid options listener and then to the lambda, the same as onActionRequest. The new lambda also has to go into the list that sits between onTaskRequest and extraModules, probably the remember keys, so a changed callback gets picked up. Home then wires it to onSelectionChange, and its comment drops the selection-change caveat.

A test should have the page enter delete selection and check that home shows 退出选择 and no longer shows 打开侧边栏. Tapping exit should evaluate exitSelection with the session id. The page's chat.selection exit should bring the side-bar button back.